The touch-event type that chart modifiers receive is being reworked as touch dispatch moves into a surface service, and its wrapped Android motion event is now reached as `motion`. The clamped-touch modifier still uses the old name, so it no longer compiles. It should build again and clamp and filter touches exactly as it does today.

Right now `ClampedTouchModifier.onTouch` marks the event handled and then clamps the vertical coordinate. A y at or below 0.0 becomes 5, and a y at or above `surfaceHeight` becomes `surfaceHeight - 5`. It writes the new y back with `setLocation`, keeping x, and passes the event to the base handler unless `getAction()` equals 1, which is ACTION_UP. `onLongPress` applies the same ACTION_UP filter. Every one of these reads goes through the `motionEvent` field. The reworked `TouchEvent`, which the new `SurfaceAttachmentService` builds from the raw `MotionEvent`, exposes that field as `motion`. So this is a mechanical rename of each access and nothing else.

I am not changing the logic. That means I leave the unmasked `getAction()` comparison and the hard-coded margin of 5 alone. Other modifiers that touch the old field probably need the same rename, and I should search the project for them. A test should check the commented cases with height 600: -3 becomes 5, 650 becomes 595, and 300 stays 300. It should also check that neither `onTouch` nor `onLongPress` forwards an ACTION_UP to the base class.